In the document-upload screen, the two static helpers that fetch the OCR access token are named as if they sent an empty OCR request. What they actually do is ask the user API for an OCR access token, so the name gives the wrong picture to anyone reading the ID-card recognition chains. Please give both helpers names that say what they do, and update every place that calls them. Behaviour must stay exactly as it is; this is only about making the upload flow easier to follow.

Right now the two static methods, emptyOcrRequest and emptyOcrRequestAlt, each take a base64 string, ignore it, and return RetrofitClient.createService(UserApi.class).getOcrAccessToken(). In both Rx chains the step after them is ResponseMapper::extract followed by UserJson::parserBaiduOcrToken, and only then postIdOcr or postIdOcrAlt sends the actual recognition call with the token. So "emptyOcrRequest" points the reader toward a recognition request when the method really fetches a token. I'm renaming them to requestOcrToken and requestOcrTokenAlt. That keeps the name in line with getOcrAccessToken and keeps the existing pairing between the main path and the Alt path.

I'm leaving the unused base64 parameter alone. The methods are passed as method references to flatMap after map(encodeIdImageBase64) or map(encodeIdImageBase64Async), so they have to accept that value to fit the function signature. Dropping it would mean restructuring the chains, for example with a lambda, and that goes beyond a rename. The throws Exception clause, the return type and the bodies also stay the same.

The only callers I know of are the two flatMap references, one in the subscribeOn(Schedulers.io()) chain and one in the branch that checks PictureMimeType.isHasImage(idMedia.getMimeType()). Both methods are public static, though, so I still need to search the project for any outside references before renaming. Since nothing changes at runtime, the test is that the project compiles and that the ID-card upload still goes from token to OCR result on both paths.